When the user has granted read access to storage but not write access, tapping the album button on the scan screen does not open the document picker. The album button only asks for read access, so that grant alone should be enough to open it. Otherwise users cannot pick a QR image from their gallery.

The album button on ScanActivity, charging_iv_album, probably checks for write-external-storage permission before it launches the picker. It asks the user for read access, though. So a user who grants exactly what was asked for still gets nothing, and the only clue is probably a dialog, which AppLogin.dialogText can report. The check and the request have to agree. Since the picker is started with ACTION_OPEN_DOCUMENT wrapped inside a chooser, read access is enough and write should not be required. I would rather relax the check than ask for write as well, because asking for more than picking needs would be wrong.

The test denies WRITE_EXTERNAL_STORAGE on the application shadow and opens the scan screen. It first drains any activities the screen started for a result on its own, so only the click is measured. It then asserts that the next started-for-result intent carries, in its EXTRA_INTENT, an intent whose action is ACTION_OPEN_DOCUMENT. If no intent was started at all, the message includes the dialog text to show what blocked the picker.